The code uses its own state-holder types under several packages, `runtime.StateHolder` and `state.StateHolder`, in places that also work with Compose's `androidx.compose.runtime.State`. The request is for all of these code paths to treat states through the Compose `State` interface. Then derived-state cleanup and other state handling apply to any Compose state, not only to one custom class.

In this lambda, once a scope's observation entry is removed from the composition's `observations` map, the code only runs its derived-state cleanup when `instance` is a `runtime.StateHolder`. It then checks whether any other scope still observes that holder, and drops the derived-state entry only if none does. If the observed object is a Compose `State` that is not that class, the cleanup is skipped, and the entry probably lingers. The cause is the type test, not the logic.

I am widening the `instanceof` check and the cast to `androidx.compose.runtime.State` and keeping the `observations.contains` guard as it is. I am not adding a second branch beside the old class, because the project is moving every use to the Compose interface. Sibling classes that cast to or take `StateHolder` switch at the same time. Some of them read fields like `.flow` after the cast, so they still need a check that the new type exposes those fields. A test should observe a plain Compose state from two scopes, remove one, and confirm the derived entry stays. After the last removal, the entry should be gone.